The VPO acknowledgement actions pass result codes between the worker action and the reload action as bare string literals. The code for a VPO lock failure is written as "3" on both sides. If one side changes, the two drift apart silently and users see the wrong message. The codes should have one shared definition.

In the worker-side ChangeRejectedStatusAction, when lockDoc(vpo) fails, the code stores the vpoAck as "docEntity", sets "RETURN_CODE" to the literal "3", clears isValidated and returns. The reload-side ChangeRejectedStatusAction compares returnCode against "3" to pick "lbl.message.vpoAck.failToLockVpo". Nothing ties the two literals together except the comment next to the comparison. The same pattern shows up in the accepted-status and cancel-doc actions. I'll reference the constant on the ChangeRejectedStatus action context, CODE_FAIL_TO_LOCK_VPO, on both the setting and the reading side. That needs an import of com.core.cbx.action.actionContext.ChangeRejectedStatus here. The constant lives in the context class rather than in each action because the reload action already uses that context type.

The constant's value has to stay "3". Anything else would change which message the reload side selects. Code "1" on the reload side stays a literal for now. A test should fail the VPO lock and assert that the reload action returns "lbl.message.vpoAck.failToLockVpo".